OverlayImageFrame reads its XML attributes through a shared holder of styleable index arrays, not through the app's generated resources. This leaves the view tied to a helper class the project is moving off. It should read its declared attributes from the app's own generated styleable resources.

Today OverlayImageFrame calls context.obtainStyledAttributes(attrs, StyleableAttrs.OverlayImageFrame). It then takes the primary image from index 1 and the secondary from index 0. The Javadoc also links to StyleableAttrs#OverlayImageFrame. Neighbouring views such as BookCoverImageView are switching to R.styleable, so this view should follow. That way its attributes come from a declare-styleable the build generates, not from a hand-kept int array. I import ir.quadebex.android.R, use R.styleable.OverlayImageFrame in both the call and the Javadoc link, and keep the getResourceId calls with their -1 defaults.

The catch is ordering. The index-based reads only keep working if the generated R.styleable.OverlayImageFrame puts its attributes in the same order as the old array, with the secondary image at 0 and the primary at 1. I still need to check the declare-styleable in the attrs resource. The generated order usually follows attribute names, not the order they are declared in, so it may not match. A test should inflate the view from XML with both images set and check that each image view gets the right drawable.